The New Project form needs a guarantee that it refuses bad input. If OK is pressed with no project name, the user should see a "Project name" message. If the name matches a folder that already exists under the data path, the message should read "Folder <name> already exists". In both cases the form must stay open so the user can correct it. An existing survey must never be silently reused or overwritten, and nothing checks this behaviour today.

The existing tests for the NewProject activity cover only the success path. They fill in the form, press OK and check the result extras, such as UseOnlineMapToolProject, SelectedGoogleOrOpenStreet and SelectedOnlineMapType. Nothing checks what happens when the input is rejected. I want one test that walks through both rejections in order on a single activity. That keeps it short and also shows that a rejection leaves the form usable for a second attempt.

The setup reuses the dataRoot folder the class already has. I create a "Survey1" folder in it first, then start the activity with its path as the DefaultPath extra. The first OK click, with an empty name, should produce the "Project name" toast. I then type "Survey1" into new_project_folder_name and click OK again, which should produce "Folder Survey1 already exists". Finally, assertFalse on isFinishing confirms the activity did not close and hand back a result.

Reading the toast needs care. The app probably shows its toasts with a custom view, so I take the text from the latest toast's view by looking up com.galvavik.asd.R.id.text rather than relying on a plain-text helper. That id comes from a different R class than the form ids, which live in the SuperSurv R class. I keep that in a small static helper, toast(), so other tests can reuse it. The class also needs imports for assertFalse, TextView and ShadowToast.